The tests for the main-thread proxy event handler check that users in a room see each other enter, leave, turn video on, send custom messages and exit. Nothing yet checks audio. When another user in the room starts capturing, the others should learn that user's audio is available, and learn it is gone again once that user mutes the microphone. Add a test that covers this.

Today the test's Recorder logs a short string for entering, leaving, video availability, custom commands and errors. It has no override for onUserAudioAvailable, so an audio event from the proxy would go unrecorded and no test would notice it. I'll add that override, writing "<user> audio <available>" in the same style as the video line. Then a new test can assert the exact order of events.

The test has alice join a fresh room, "room-2", so events from the existing room cannot mix in. Bob then joins and calls startCapture(0, 0, null) on his BRTCAdapter. The test waits until alice has three events, has bob call setMicMute(true), and waits for a fourth. The expected list is "entered", "bob in", "bob audio true", "bob audio false". Waiting on a count before muting keeps the order fixed. If muting fired nothing, or fired the event twice, the count or the exact list would fail. Whether startCapture with these arguments really publishes audio, and whether setMicMute reports to other users, depends on the adapter. That still needs checking, since other code may have to change for it.